The promoted-apps code is hard to read because its names mislead. The item class that carries each promoted app calls its fields wifiState, connectionState, signalLevel and serviceState, but they really hold an index, a name string resource, an icon drawable resource and a package string resource. The promo fragment has the same problem. Its destroy hook is called afterResume, and it uses throwaway locals such as fragment1View, nc, hh and imageInfo. I want names that say what each value is, so readers stop guessing. Behaviour, including the parcel format, must not change.

In the fragment, onDestroyView calls super and then a protected, empty hook named afterResume. That name contradicts where it runs. A subclass overriding it would expect resume-time behaviour and get destroy-time behaviour instead. The idle-scroll branch walks view.getChildCount() children and reads each holder tag. For each item whose iconDrawable is null, it calls adapter.loadIcon with the loop counter, the holder's icon and the item. The message handler builds the store URL from the tf_www_play_google_com prefix plus the string resource in item.serviceState, opens it, and stores the click time under KEY_PROMO_CLICKED.

The underlying problem is that StatusItem's fields keep Wi-Fi-flavoured names while the class actually models a promoted app. Renaming them to index, nameResId, iconResId and packageResId makes every call site self-describing. I'll do a plain rename rather than add accessors or a new class. Anything more would widen the change for no behavioural gain. In the fragment I rename the hook to afterDestroyView and give the locals honest names: rootView, childCount, holder, imageView.

The field rename has to land together everywhere StatusItem is used. That covers its constructor, toString, writeToParcel and the private Parcel constructor. It also covers AppGridAdapter's setText and loadIcon, and ActivityPromoting's click handler. The parcel write and read order must stay index, name, icon, package, so the four ints keep the same positions. Renaming afterResume is riskier: any subclass overriding it would silently stop being called, because the override no longer matches a superclass method. I still need to search the project for overrides and update them. Adding @Override there would catch any I miss.

The loop passes ii, a visible-child counter, to loadIcon as its position argument. I'm leaving that as it is and keeping the existing comment that says ii counts visible children, not adapter positions. A test should round-trip a StatusItem through a Parcel and check all four ints come back in the same fields with a null drawable. It should also confirm that a promo click opens the prefix plus the packageResId string. Finally, it should check that a subclass overriding afterDestroyView is invoked from onDestroyView.